Clearing the last level currently has nowhere sensible to go: pressing "next" on the level-clear screen of the final level should take the player back to the main menu instead of trying to open a level that does not exist. The behaviour should be covered by the existing clear scenario so it stays fixed.

The clear scenario today drives level 1 to its finish and checks the time, the medal, the stored coins and the save. It checks that next opens level 2 and that the level select shows level 1's medal. Nothing exercises the final level. After the last level there is no map to load, so next has to be handled differently there. The handling itself lives in the level screen's next button, which I still need to look at. The expected result is that LevelData.currentLevel moves on to LEVEL_COUNT + 1 and the screen becomes the MenuScreen, rather than the level trying to load a map past the end.

I'll extend the scenario rather than write a new one. It already has the helpers: open, press/release to pause, set the state to CLEAR, and tap nextButtonPos. After returning to the menu, I open level LevelData.LEVEL_COUNT, pause it, and force the CLEAR state. I wait briefly for the clear screen to lay out its buttons, then tap next. The test should pin two things: that the screen becomes MenuScreen, and that currentLevel equals LEVEL_COUNT + 1. I'll also update the header comment to mention this.